When receipt printing fails partway, for example because the printer socket throws, the app still reports success to the caller. Users see a "printed" result even though the receipt never fully reached the printer. Failures during printing should be reported to the listener as a print failure, and success should be reported only when the whole receipt was sent.

Right now doInBackground in PrintGeneralAsync catches any Exception, prints the stack trace, closes the socket in finally, and then falls through to return null. onPostExecute runs after every background run and calls listener.onPrintSuccess unconditionally. So a caught exception ends up as a success callback, and the Boolean it receives, named openDrawer, is always null and carries no meaning. The openDrawer arguments passed to execute are never read either.

I'll make the result mean "printed". The catch block returns false, which still lets the finally close the socket. The normal path returns true after the finally. onPostExecute then calls onPrintSuccess on true and onPrintFail on false. I'm assuming onPrintFail already exists on the listener interface; that still needs a check. Because doInBackground now always returns a non-null value, unboxing in onPostExecute can't fail. Cancellation skips onPostExecute anyway. A test should drive the print path into an exception and confirm that only onPrintFail fires and the socket still closes. It should also confirm that a clean run fires only onPrintSuccess.